When a Dolby Vision item plays on a phone that has neither a Dolby Vision nor an HDR decoder, and the player is allowed to force SDR, the NAS should be told that SDR is being forced. That way it serves a stream the phone can actually show correctly.

Today the play request body sent by requestPlay carries the bitrate, the play link and the cast flag. It carries nothing about tone mapping. So when the player falls back to mapping HDR down to SDR, the NAS still serves the original Dolby Vision range stream, and an undecodable phone shows wrong colours. The mapping decision already lives in HdrColorMapper.lastMapping. I'll send forced_sdr as 1 when that is ToneMapMode.MapToSdr and 0 otherwise. The server then probably answers with a range URL that has forced_sdr=1, which the controller plays. Reading the mapper's last decision keeps one source of truth and avoids re-checking decoders at the request site.

I still need to check that the mapping is decided before requestPlay runs. It also has to respect the canForceSdr flag passed from Dart, and the fake NAS has to echo the parameter into the play URI. The test sets item 3 to colorRangeType DolbyVision with dvProfile 5 and plays with canForceSdr true on Robolectric, which has no DV or HDR decoder. It then asserts that the trim video controller's playUri is the m3 range URL with forced_sdr=1.